Node property updates after opening a layout node are written inconsistently. Each call site uses a differently named key for the same property (SET_HASH, SET_KEY_HASH, KEY_HASH, compositeKeyHashKey, and so on). Every node-emitting site should use one shared, uniformly named set of setters, so the code is readable and easier to maintain.

Right now, after startNode/useNode, each layout site calls ComposeUtils.updateIfChanged with a ModeEnum key for the measure policy, the locals, the key hash and the modifier. The same four properties appear under several names across files: SET_HASH, SET_KEY_HASH, KEY_HASH, compositeKeyHashKey, and SET_LOCAL_MAP versus SET_LOCALS. Here the hash is written with SET_HASH. Those names probably map to the same underlying setters, but the spread makes it hard to confirm and easy to get wrong.

I'll route every site through one updater, NodeUpdater.set, with a single NodeSetters vocabulary: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Renaming ModeEnum in place wouldn't clear the duplicate aliases. The order has to stay the same, with the modifier written after ComposeUtils.sideEffectReset, and the arguments are unchanged. Other emitting sites in the project need the same conversion. Any remaining ModeEnum users still need a look. A test should pin down that the update-if-changed behavior holds, meaning an unchanged value does not re-apply, and that the modifier still lands after the reset.